RoundImageView cannot be created in the usual way. Layouts can't inflate it and code can't construct it with a Context, because the only constructor takes no arguments and passes null to the superclass. Separately, drawing a non-bitmap drawable that has no intrinsic size, such as a ColorDrawable, fails when the bitmap is created. The view should be inflatable, constructible, and able to render such drawables at the view's own size.

Right now the class has only a protected no-arg constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, and normal code wants a (Context) one, so neither can build the view. I'll add both, delegating to the matching AppCompatImageView constructors, and import Context and AttributeSet. I'm leaving the protected constructor in place. Something may still call it, which needs a check, but changing or removing it isn't part of this.

In onDraw, the branch for non-bitmap drawables sizes a fresh ARGB_8888 bitmap from getIntrinsicWidth/Height. Drawables like colors or gradients report -1 there. Bitmap.createBitmap throws IllegalArgumentException for non-positive dimensions, and the existing try only expects an OutOfMemoryError to leave b null. My fallback: when an intrinsic dimension is not positive, use the view's getWidth/getHeight, clamped to at least 1 so a view not yet laid out still gets a valid bitmap. Each axis is handled independently, so a drawable with only one intrinsic dimension still works. Tests should inflate the view from XML, construct it with a Context, and draw a ColorDrawable both before and after layout without an exception.